Ad lookups in the MTG video timeout check, and in the other ad show, close and timeout handlers, pick platforms by bare numbers such as 7, 5 and 1. A reader cannot tell which network is meant. Each lookup should name its platform so the code reads clearly and mistakes are easier to spot.

MTGVideoTimeoutCheck runs only while mtgVideoLoading is set. When adCount is above 0 it lowers adCount by one and reloads the entry that findByPlatformAndType returns for platform 7, type 2 from iadAdList. The 7 means MTG only by convention, and the class comment repeats it as "type-7", which mixes up platform and ad type. The same literals appear across the MTG listener, InterstitialShowTask (7 for MTG, 5 for OW) and the TT full-screen handlers (1). I would add named platform constants on ADManager rather than one private constant per class, so every call site shares a single definition.

Behaviour must not change. Each constant has to equal the literal it replaces, so MTG is 7, OW is 5 and TT is 1. Only platform arguments get a name. Ad-type arguments like 2 and 9 stay as they are. I will fix the comments that say "type-7" or "type-1" at the same time. A test should confirm the constants' values and check that the timeout check still reloads the MTG type-2 entry and lowers adCount by one.